After a successful UnionPay payment, the pay screen reloads the user's info. If that reload fails (server down, network error), the screen just sits there and never finishes. The caller is never told the payment went through. A paid order should always close the pay screen with the "paid" result.

In ActivityPayMode1, once the payment succeeds, the screen makes a Volley request for user info. Only the success path reaches setResult and finish. The error listener is empty, so a failing user-info call leaves the activity open after the money has moved. ActivityPayMode has the same empty error listener. My fix is for both error listeners to call setResult(100) and finish, the same code the success path probably uses. The caller already reloads the order on that result, so the stale user data is dealt with there. I won't retry or show an error dialog here, because from the user's side the payment is already done. Blocking them on a secondary refresh is the bug.

The test makes the backend throw on /userinfo/find.do. It marks the payment as paid through answerPaidForTest, runs unionPay, and waits until the activity is finishing. Then it asserts the result code is 100. That pins down the error path, not just the happy one.